The complaint screen builds its hint text (two sentences with the highlighted, tappable service phone number "400-000-0000" between them) through terse, unreadable calls like SpanUtils.l(...).a(...).h(...).d() and a colour helper imported as f.b.a.d.h. Nobody can tell what the chain does. It should read clearly with the normal utility-library API, and the hint must look and behave exactly as it does now.

MyComplaintActivity sets up tvHint with a span chain. It appends the first sentence, then the phone number segment. That segment gets a foreground colour and a click span, both resolved through h.a(R.color.mainColor), and the click span has its underline flag set to false and routes to onContactClick. Then it appends the closing sentence and builds. The single-letter methods and the f.b.a.d.h import are the problem. The names are unclear and tie this file to an odd package, while the other screens I'm touching move the same patterns to readable com.blankj.utilcode.util calls.

I'll map the chain one-to-one to with, append, setForegroundColor, setClickSpan and create, and swap the colour lookup for ColorUtils.getColor. Order matters. The colour and click span have to stay attached to the phone-number append, not the last sentence. The false flag and the lambda target must be kept as they are. A check should confirm that only "400-000-0000" is coloured mainColor and clickable, and that tapping it reaches onContactClick.